Several recompose callbacks, this dispatcher among them, call composable screens by passing a Composer and packed "changed" bit flags by hand. They force bit 0 through updateChangedFlags and implement Function2<Composer, Int, Unit>. That ties ordinary app code to Compose's internal calling convention, which the project should not depend on. It is also hard to read, and it breaks if the callees become plain composables. I want each callback to be a normal composable call that selects and runs the same screen content for each id as it does today, with no hand-managed flags.

Today ScreenContentLambda holds three values: a captured `changed` mask, an `id` and an untyped `instance`. It implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an invocationFlags value it never reads. It switches on id and casts instance without a check. Each branch then calls a Content-style method with the composer and `updateChangedFlags(changed or 0x1)`. There are a few exceptions. Id 0x2 passes instance as the params argument of the top-level PersonalDetailsNavScreen. Ids 0x10, 0x13, 0x19–0x1b and 0x1c call WorkoutPreviewContent, renderContent, ScreenContent and content. The else branch expects a MutableWalkPaymentScreenState and calls composeBackHandler.

The problem is that every branch hand-writes the Compose runtime's calling convention: the composer argument, the changed mask, and the trick of setting bit 0 so the callee runs even when its inputs look unchanged. None of that is something the app should own. The same pattern repeats in MonthCalendarLambda, UnlockContentComposable, UpgradePlanBRecomposeAction, VideoPlayerLambda and ComposableScreenLambda. Some of those carry extra masks such as changed1, changed2 and defaults, so I am treating them all as one cleanup. The callees should be ordinary @Composable functions with no composer or changed parameters. If any still declare them explicitly, they need a look.

I will drop the `changed` field and stop implementing Function2. The class gets a `@Composable operator fun invoke()` that makes each call with no extra arguments. The imports of Composer and updateChangedFlags give way to Composable. One option is to keep the Function2 shape and just stop using the flags. That would still force callers to hand in a Composer, so it solves nothing. The operator invoke keeps call sites short: the holder is simply called inside a composable. I also remove the long KDoc on invoke. Part of it explains the flag handling, and the parts about id/instance pairing still hold. The class comment loses its mention of changed flags.

The dispatch itself must not move. Every id keeps its receiver type and method, the unchecked casts stay, and any id not listed still falls to the else branch with MutableWalkPaymentScreenState. A mismatched id and instance still throws ClassCastException at invocation, not at construction. Id 0x2 still passes instance as params rather than using it as a receiver. One real change in semantics: the forced re-run through bit 0 is gone. Whether a callee now skips is up to the Compose runtime, which is the intended outcome, but any screen that relied on always re-running should be checked.

Beyond this file, every place that builds ScreenContentLambda has to stop passing the changed value. Every place that invoked it with a composer and flags has to call it from composable code instead. If it was registered anywhere as a restart lambda expecting Function2<Composer, Int, Unit>, that registration probably needs rework, since the type no longer fits. The sibling classes get the same treatment. ComposableScreenLambda's secondary constructor, for example, should take typed composable lambdas rather than Function2 and ComposableLambdaImpl.

A test should pin down the dispatch table inside a Compose test rule. Invoking the holder with each id should render the matching screen. Id 0x2 should render PersonalDetailsNavScreen with the given params. Ids 0x10 and 0x13 should reach WorkoutPreviewContent and renderContent. An id above 0x1c should go to composeBackHandler. A mismatched id and instance should fail only when invoked. A recomposition check would confirm that screens still update when their state changes now that nothing forces a re-run.